The import/export code in the notepad MIDlet carries some clutter that makes it harder to read than it needs to be. A one-character string holds the newline and gets turned back into a char at every use. A loop counter is named as though it were a record length. Two record readers fetch a record size and never use it. A byte array is stored in a temporary only to be returned on the next line. I want this cleaned up so the import, export and record-reading paths read plainly. Behaviour stays exactly the same, including the one-line-per-document export format that import depends on.

Today importDatabase walks the imported text character by character. It appends each char to filename and, when it meets a newline, splits the gathered line on " -> ". The newline lives in a local String sep = "\n" and is compared through sep.charAt(0). The loop variable is called recordLen even though it is just an index into data. The export routine has the same pattern: it builds sep and a one-space newstr only so it can call replace(sep.charAt(0), newstr.charAt(0)) on each filename and content. None of this is a bug. The indirection just hides that these are plain '\n' and ' ' characters, so I switch to char literals and rename the counter to index.

In readFilesRecord and readTextRecord, recLen comes from db.getRecordSize(recordNumber) and is never read, because getRecord already returns the whole array. Dropping it also drops one RecordStore call per read. One thing to weigh is whether getRecordSize could throw where getRecord would not. Both throw on a bad record id, and the surrounding try catches both the same way, so I think removing it changes nothing. Likewise, the method that ends by assigning baos.toByteArray() to b and returning b can simply return the call's result.

I deliberately leave the logic alone. That means the i = 2 offset, because record 1 of "files" holds the count, the order of the " -> " split, and the single writeUTF export with its size limit. Other tidy-ups are tempting, like using a StringBuffer in place of repeated string concatenation, or splitting on indexOf('\n') in place of the per-char loop. Either would change the performance profile and widen the review, so they do not belong in a pure readability pass. The replace(char, char) overload exists in the CLDC String, so the literal form compiles on the same profile.

A test should pin down that export followed by import round-trips. Names and texts containing newlines should come back with spaces in their place. Each record should still produce exactly one "name -> text" line. Reading records 1 and 2 onward should return the same strings as before.